ProofOfDeliveryActivity's companion has two static factories that build the same intent: createIntent, and newIntent, which exists only because the load-complete click handler calls it by that name. I want one way to start the proof-of-delivery screen, with that handler using it, and the duplicate gone.

When the load-complete option is tapped, LoadCompleteClickListener casts its target to LoadCompleteActivity. It then starts ProofOfDeliveryActivity through newIntent, passing shipmentId and statusUpdateUrl, and finishes the activity. newIntent only forwards to createIntent, which puts SHIPMENT_ID and UPLOAD_DOCUMENT_URL on the intent. The alias exists only for this caller, as its own comment admits. Keeping it leaves two names for one behaviour.

I could keep the alias and mark it deprecated. Instead I point the listener straight at createIntent, which is already @JvmStatic and callable from Java with the same arguments, and then delete newIntent. The intent and its extras do not change. Before removing the alias I should search the project for other newIntent callers. A test should confirm that the click still starts ProofOfDeliveryActivity with the shipment id and URL extras and finishes LoadCompleteActivity.